The discount-code and invoice-vehicle verification results are delivered through several listener types that do not agree. The cloud verification provider reports every outcome through a single result method on a listener nested in the notifier. The checkout presenter and the checkout deal state each implement a different listener, with their own pairs of method names. The pieces no longer fit together. I want one shared listener contract that every caller implements: one callback for a successful outcome carrying a value, and one for a failure carrying a message. Both checkout paths must keep receiving results keyed by target name.

Right now CloudVerificationProvider implements Verifier and VerificationNotifier. It holds a VerificationNotifier.DiscountCodeListener and reports everything through getListener().onResult(targetName, code, text). The discount-code callback sends the discount value with a null text when wrappedResult.isAvailableFlag() is true. Otherwise it sends -4 with wrappedResult.getMsg(). Its failure path sends -9 with the exception's error message, if there is one. The invoice-vehicle callback sends 0 with null when the payload code parses to 1. It sends -3 with the response message for another code, and -9 with an empty string for a missing response or a failed call.

The consumers expect something else. CheckoutPresenter2 implements VerificationProvider.DiscountCodeListener with onVerified and onRejected. CheckoutDealState implements a listener from a separate listener package with onValid and onInvalid, and calls verify. So there are three shapes of one idea, and the provider's single onResult matches none of them. The real need is one listener that all three agree on.

I'm going with a listener nested in ResultCallback, with two methods. onEventObject(targetName, apiCode, Object data) covers success. onEventText(targetName, apiCode, String message) covers failure. VerificationNotifier shrinks to setListener taking that type. Verifier gets explicit verifyInvoiceVehicle and verifyDiscountCode methods, and CheckoutDealState calls verifyDiscountCode instead of verify. I could keep the one onResult method and make the consumers branch on the code. But both consumers already think in success/failure pairs, and the failure side always carries a String while the success side carries an object. Splitting the methods keeps that typing honest. I also could keep the listener nested in VerificationNotifier. Pulling it out lets code that only handles results depend on it without pulling in the notifier.

In the provider, each success branch maps to onEventObject with its existing code and a null payload: the discount value, or 0 for the vehicle. Each rejection or failure maps to onEventText with -4, -3 or -9 and the same message as today. I won't change any codes or messages. Some things stay as they are and need attention. getListener() may return null when nothing was set, and none of these calls check for it. Integer.valueOf on a null or non-numeric payload code still throws before any listener is reached. CheckoutPresenter2 resolves the target with Target.valueOf, so the names the provider passes have to keep matching the enum constants. The provider passes Target.X.toString(), which probably equals the constant name, but that is worth confirming.

Beyond this file, CheckoutPresenter2 has to hold and return a VerificationNotifier instead of VerificationProvider, and rename its two overrides. CheckoutDealState swaps its import and its two method names. Anything else that implements or calls the old listener types or verify() still needs a search. A test should set a recording listener on the provider and feed each callback path. It should assert that an available discount reaches onEventObject with the discount value. An unavailable one should reach onEventText with -4 and the message, and a failed request -9. For the vehicle, a payload code of 1 should give onEventObject with 0, another code -3 with the message, and no response or a failure -9 with an empty string. Every call should carry the matching target name.